The subway screens are cluttered with code that does nothing useful. View lookups cast results the compiler already infers. Values that are already strings get converted to strings again. A list is allocated only to be thrown away. The next-station dialog casts a method's result to a concrete list type it does not need. This makes the code harder to read, triggers IDE and lint warnings, and the unnecessary list cast is a needless place to fail. The code should be tidied so these redundancies are gone, with no change to anything the user sees.

In the next-station dialog inside Subway_Info, I build a fresh ArrayList and then immediately overwrite it with the result of Link_Station_Extract(1), cast to ArrayList<String>. Then I do the same for Link_Station_Extract(2). The first allocation is dead, and the cast ties the caller to one concrete list class. Both results are only used for size() and toArray() to fill next_station_array and Item_Title, so the List interface is enough. Declaring List_Station_Extract and List_Item_Title as List<String> and assigning the call directly removes the dead object and the cast together. It also means that if Link_Station_Extract ever returns some other List implementation, this code no longer has a cast that could throw.

The rest of the file has the usual accumulation of casts on findViewById: the TextViews in both adapters, next_button, LV_Title, LV_Contents and admobView. With the generic findViewById, the target type is inferred from the field being assigned, so the casts are noise. One thing I still need to check is that the project's compile SDK is new enough to provide the generic signature. If it is not, dropping the casts won't compile, so that check comes first. The same reasoning applies to Tab1's getParcelable("BUY_INTENT") assignment to a PendingIntent, since Bundle.getParcelable infers its return type too.

LineNo = temp.getLineNo().toString() only makes sense if getLineNo returns something other than a String. Since LineNo is a String and is compared with equals against codes like "1001" in the colour mapping, getLineNo is probably already a String, so toString() is redundant. I'll confirm its declared return type. The colour logic itself is untouched, so the same line numbers keep mapping to the same colours, with the dark-grey fallback.

In the timetable parsing, HHmm_compare = temp + "" + matcher.group(2).trim() has an empty string in the middle. Because matcher.group returns a String, the expression is string concatenation however temp is typed. Evaluation is left to right, and the right operand is a String, so dropping "" yields the identical string. minute is assigned exactly as before.

This is a cleanup pass, not a refactor. I'm deliberately not restructuring how the dialog converts lists to arrays or how the adapters cache views. The neighbouring fragments get the same treatment so the codebase stays consistent. Tab1, Tab2 and Tab3 drop their redundant findViewById casts, and Tab1 drops its toString on getLineNo. Tab2 replaces StringBuilder chains for the notice_server URLs with plain concatenation and folds a throwaway line_buf variable. Tab3 declares URL url at the point of assignment. Each of those produces the same values as before.

Since nothing should change behaviourally, verification is mostly about equivalence. The project must compile cleanly with the casts gone. The next-station dialog must list the same items in the same order. Station rows must show the same line colours. The timetable comparison string built from the regex groups must match what it produced before for both branches that set it. A quick check with a known station and line, opening the dialog and the timetable, is the practical way to pin that down.